The Facebook tool tests contain checks that prove less than they claim. After a share-dialog error, the test asserts that no share request was sent, but that zero count would pass even if sending were broken or merely slow. The like test reads a game message and then ignores its content. It also waits on extra list refreshes and later messages that are not part of the stated behaviour. The tests should pin down the real contract: an error sends nothing, a later good share sends exactly one request, and the like flow delivers the expected game message.

In shareDialogErrorReportsFailure the activity receives a result carrying an "error" extra. The test then checks that only reslutFacebookShareFail was called and that count("/user/share") is 0. Requests go out asynchronously, so asserting zero straight away is close to vacuous. A share the error path wrongly sends could still arrive after the check, and a harness that never records anything would pass too. Adding a sleep would only make the test slow and flaky. Instead I'll follow the error with a normal reqSpringGameFBAct(1, false) and a plain RESULT_OK with no data, await the first /user/share, and assert the count is exactly 1. That one request must come from the good share, so a stray one from the error path would raise the count to 2. It also proves the share path still works after an error.

In the like test, game(3) is called for its side effect and its return value is thrown away. I'll assert it equals "6:112230", so the message the game gets after the first like is checked rather than just waited for. The awaitRequest(LIST, 2) before it and the trailing game(5) tie the test to extra traffic the job description doesn't promise, so I'll drop them. The remaining checks stay: the likes count, the fb://page/pg7 link and the second /user/likes. The finally block still restores REPLIES.